The Robolectric tests each carry their own private copies of the same small helpers. These helpers list a RecyclerView's rows, tap the first view that reacts to a click, read a TextView's text by id, read the current snackbar text, and run an action then return the new snackbar message. DirectOrderTest and SmartOrderTest share near-identical copies, and LoginTest and ManageUserFragmentTest each define their own snackbar reader. This duplication makes the copies drift and forces every new test to paste them again. The helpers should live in one shared place and behave the same in every test that uses them.

Right now DirectOrderTest defines private rows, tap, text, snackbar and message functions. rows maps a RecyclerView's children by index. tap clicks the view if it has click listeners, and otherwise recurses into a ViewGroup's children until one accepts. text finds a TextView by id and returns its string. snackbar looks up the design library's snackbar_text inside the test's main activity. message records the current snackbar view, runs the action, waits until a different non-null snackbar view appears, and returns its text. SmartOrderTest has the same block, with a doc comment on message. LoginTest and ManageUserFragmentTest each define a nullable snackbar-text reader that takes an Activity.

The need is plain duplication. There is no bug in any single copy. The cost is maintenance, because a fix to, say, the wait condition in message would have to be repeated in each file. The tests already share a Backend object with waitUntil, login, open and a recursive find. That object is the natural home for these helpers.

I'll put them into Backend. The helpers that depend on the activity take it as a parameter, because Backend has no main. snackbar(activity) returns the text or null, matching the LoginTest and ManageUserFragmentTest versions, so those tests can swap their private readers for it directly. message(activity, action) must keep the identity comparison against the view that existed before. Comparing texts would fail when the same message is shown twice in a row, so I keep a small local lookup of the TextView itself and compare references, not the nullable string. rows can take a ViewGroup rather than a RecyclerView, since it only uses childCount and getChildAt, and that also covers other list containers. tap and text move over unchanged. Backend needs an import of android.app.Activity. It probably already has View, ViewGroup and TextView, since find already uses them, but I'll check.

In DirectOrderTest and SmartOrderTest I'll keep a one-line private message that delegates to Backend.message(main, action), so the many message { ... } call sites stay readable. Every other call to rows, tap and text gets qualified with Backend. Removing the helpers may leave the TextView or View imports unused in some test files. Some of these are still referenced, for example View.VISIBLE and the dialog lookups, so I'll only drop imports that really become dead.

One edge case is that message waits on shown() being non-null and then calls shown().text on a platform type. That is the same as before, so behaviour matches once the wait passes. tap returns false when nothing inside is clickable, and the callers ignore the result as they did before. In ManageUserFragmentTest there is an assertion that the deletion message is not shown before the server replies. It keeps working because snackbar still returns whatever text is present or null, with no waiting.

This is a test-only refactor, so the existing tests are the check. DirectOrderTest's cart update and checkout, the search-to-cart flow, SmartOrderTest's searches and stock lists, the login OTP failure message and the manage-users messages should all pass unchanged. That confirms the shared helpers behave exactly like the private copies. I'll also look at the other test files that change alongside this one for any remaining private copies.